JavaScript callers have no way to set a friend's remark or other friend info, or to send a group text message that @-mentions users. The message manager supports both, but the module never exposes them. Both should be callable from JS, like the other friend and group calls.

TencentIMModule passes each @JSMethod to a TencentIM method, and that method checks that mIMMessageMgr is not null before it delegates. The manager already has setFriendInfo and sendTextAtMessage. Neither TencentIM nor the module has a matching entry point, so these two calls are missing from the JS API. The tests work around this by calling im().mIMMessageMgr directly. That means they bypass the facade and never exercise the path JS callers use.

I'll add both methods to TencentIM using the same null-guarded delegation as the neighbouring methods. I'll then expose each as @JSMethod(uiThread = false) on the module, mirroring getGroupsInfo and sendGroupCustomMessage. Calling the manager directly from the module would break that layering, so I'll keep the delegation in TencentIM. One edge case carries over from the existing methods: if the manager is null, the callback is never invoked, and I'm keeping that behaviour consistent. The friendship and message tests should go through im().setFriendInfo and im().sendTextAtMessage. They should still assert a success code, the updated remark, the onFriendInfoChanged event, and the failure for a non-friend.